When storage server config is applied to several servers at once, only the first server gets the items converted from SSProperties. Every later server receives whatever the service returned for the previous server. Each selected server should get the same requested configuration, so that a multi-server update applies what the user asked for.

In the loop over storageServerInfoList, each call to modifiableFacet.setStorageServerConfig overwrites storageServerConfigItems with its return value. The first server gets the converted items. From the second server on, the input is the previous server's response. Those items can differ from what the user set, or they may carry server-specific values. If a call throws, the variable stays as it was, so the outcome depends on which earlier servers succeeded. The fix is to stop assigning the return value and pass the same converted items on every call. Nothing in the loop uses the returned items, so dropping them loses nothing here. I'll also rewrite the comment to describe the new behaviour.

The method near line 2847 has the same reassignment with diskServiceModifiableFacet and pssprops, so it needs the same fix. Status reporting stays as it is: "true" or STS_OP_SUCCESSFUL on success, and the localized message on failure. A test should use a mock facet that returns altered items and check that every server gets the original items, including the servers after a failing call.